The picker's `Item` model has an `image` property, and the name does not make clear what it holds. For every entry it is a remote URL for a small icon: the built-in impact list, categories, sub-categories and weather options. The name suggests a bitmap or a local drawable, so code that builds or shows picker items is easy to misread. The property should be renamed so it says plainly that it is an icon URL. Every place that builds picker items should use the new name. What the picker shows and how it behaves must not change.

In `PickerViewModel`, picker `Item`s are built in many places, and each one passes the icon through the named argument `image`. `generateImpacts` makes seven fixed impacts, "Macet" to "Lainnya", each with a hard-coded URL. The other places map data into `_pickerItemList` from two sources: the shared-preference caches (`sp.categoriesNewReport`, `sp.dampak`, `sp.kategoriOffline`, `sp.cuacaOffline`) and successful `ResultType.Success` responses. Categories and cached impacts also map their children, turning a null `children` into an empty list. Online impacts map only the top level. Weather items use `weather.value` as the id and `weather.description` as the title.

The need is a naming one. The property always carries a URL string that is loaded as an icon, so I am renaming the `Item` parameter to `iconUrl`. Every construction site here passes the value by name, so each `image =` becomes `iconUrl =`. If I leave any of them, the build fails, which is useful because the compiler finds them all for me.

I keep named arguments and do not switch to positional ones. `Item` probably has other optional parameters between the title and the icon, so a positional call could bind the URL to the wrong slot without any error. The name also documents what the value is at each call. I considered keeping `image` as a deprecated alias beside the new name. That would keep two names for one concept, which is the very confusion I am removing, so I am doing a clean rename.

Only the property on the picker item changes; the source models keep their names. `category.image`, `child.image`, `impact.image` and `weather.image` come from API responses and from objects cached in shared preferences. Renaming those would probably affect how they are serialized and could break caches already stored on devices. So I rename only the destination and leave the mapping sources as they are.

The edge cases should behave exactly as before. Null children still become an empty list on cached and online categories and on cached impacts. Online impacts still keep the default `childs`. The offline branches still do nothing when the cache is null, because of the `?.let`. Outside this view model, the `Item` declaration itself has to change. The adapter or view holder that loads the icon, probably with Coil's `load`, has to read the new property. Any other file that builds or reads an `Item` by the old name needs a look. The report fragment reads `title` and `id` from the selected category and `title` from the selected weather, which it also passes whole to the view model, and it is being adjusted for other renames at the same time.

A test should confirm that the mapping still carries the right URL. For each branch, the new-report categories, the offline categories, cached and online impacts, and cached and online weather, the resulting item's `iconUrl` should equal the source `image` for parents and, where mapped, for children. `generateImpacts` should still return the seven impacts with their fixed URLs. A cached category with null children should still give an empty, non-null `childs`. Online impacts should still have no mapped children.